The deferred home-screen work that checks the app version and loads settings is hard to read and maintain. The Retrofit builder, call adapter factory, converter factory and the Rx thread switches all go by short, unclear names. A reader cannot tell which Retrofit and RxJava types are involved, or which threads the requests run and deliver on, without chasing those names elsewhere. Please make this code name the real library types and scheduler calls. Request behaviour, timeouts and threading must stay exactly as they are. The same cleanup is wanted in the other places that build Retrofit services the same way.

Today `HomeIdleHandler.queueIdle` does two things when the main looper goes idle. First, if enough time has passed since `LocalH5Helper.lastCheckTime`, it records the current time and then builds a version-check service. That service gets its own OkHttp client with timeouts of 30, 12, 60 and 5, and the request sends `platformType` 8. Second, it always builds a settings service on the default client and subscribes `SettingsSwitchSubscriber`. Both paths go through the same `RetrofitSteps` helpers: `newBuilder` or a direct constructor, `applyBaseUrl`, `addCallAdapter`, `addConverter`, `buildService`. The builder is typed `s.x.b`, the call adapter factory `s.c0.a.f_2`, and the converter factory `s.d0.a.k_2`. The resulting Observable is chained through `.m(l.a.d0.a.c).i(l.a.w.a.a.a())`.

The problem is only the naming. The description string passed to `buildService` spells out the intended chain: a Retrofit `Builder()`, `RxJava2CallAdapterFactory.create()`, the NullOnEmpty, FastJson and Scalars converter factories, then `build()`. So the unclear types very probably correspond to `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. The `.m(...)/.i(...)` pair is almost certainly the usual `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I will state these directly and import `retrofit2.Retrofit`, the RxJava2 adapter, the scalars converter, `Schedulers` and `AndroidSchedulers`.

I considered a narrower fix: adding comments next to the odd names, or wrapping the whole chain in a new helper. Comments would rot and still leave the types opaque to the compiler and IDE. A new helper would hide the per-request differences, such as the custom timeouts for the version check versus the default client for settings. Using the real types in place keeps the structure one-to-one with what runs now. It also matches the same cleanup in `AskQuestionEditorListener`, `MonitorStartRunnable` and `SubmitLinkClickListener`, where the collection helpers also become `CollectionsKt` and `MapsKt` calls.

What else has to line up: the declared return types of `RetrofitSteps.newBuilder`, `applyBaseUrl` and `addConverter` must actually be `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. Otherwise these assignments will not compile, so those signatures still need a look and probably change alongside. The same holds for the `AppUtils2` helpers used in the other files. The builder fields `b`, `d` and `e` keep their short names. I am not touching them here, because renaming them depends on how the builder type exposes them.

Edge cases I must not disturb include the ordering that makes a failed check still wait the full interval. `lastCheckTime` is assigned before the request is built. Each `Objects.requireNonNull(client, "client == null")` check still fires before the client is set. The handler still returns false, so it runs once per registration. The scheduler change must keep requests subscribed on the IO scheduler and callbacks delivered on the Android main thread. `VersionCheckCallback` and `SettingsSwitchSubscriber` probably touch UI or main-thread state, so getting this wrong would crash or misbehave rather than fail at compile time.

A test should pin down that behaviour stays identical. It should check that the version request is only issued when the interval has elapsed and that `lastCheckTime` is updated even if the request fails. The body should be exactly `platformType` → 8, and the version client should carry the custom timeouts while settings uses the default client. Both subscribers should be invoked on the main thread while the network work happens off it. A trampoline or test scheduler override for RxJava and RxAndroid should make the thread assertions deterministic. It should also confirm that `queueIdle` returns false.